The movie detail view model still extends the project's own view model base and holds its state in the in-house mutable/read-only flow wrappers. The other view models, such as the auth and the VOD movie detail ones, are moving to the standard lifecycle ViewModel and coroutine state flows. Observers of this one therefore need a different API, and its imports point at the old movie repository and details-state packages. Please move it onto the same standard types so all view models are observed the same way. Its starting values must not change.

Right now MovieDetailViewModel extends ViewModelBase and builds two pairs of state holders. Each pair is a MutableFlowStateImpl created through FlowStates.create, plus a ReadOnlyFlowState made from it with FlowAdapters.asReadOnly. The movie state starts as a MovieDetailsState built from (null, null, 3, null). The movie id starts as null. The class also imports MovieRepository from moviedata and the state class from app.movies.details. The AuthViewModel and the vod MovieDetailViewModel are being moved to androidx ViewModel and kotlinx MutableStateFlow/StateFlow. The vod one also takes MovieRepository from moviesrepo. This class is the one left on the in-house types, so its callers would need a second observation API.

I'm swapping one-for-one. The base class becomes ViewModel. Each holder is created with StateFlowKt.MutableStateFlow and exposed through FlowKt.asStateFlow, and each starts from the same value it has today. The repository import moves to moviesrepo.MovieRepository. The state type becomes details.MoviesDetailsState, which is probably where that class now lives; I still need to confirm it has the same four-argument constructor. The sibling classes use typed fields and drop the casts. I'm keeping raw field types and the casts here, which is the smallest step and leaves the constructor's shape alone. Typing these fields would need me to pin down the element type of the movie id, and I'd rather not guess at that in this step.

The movie id still starts as null, so observers still have to handle null until an id is set; the comment says so and the behaviour stays. Anything that reads movieState or movieId has to move to the StateFlow API, and I need to check those callers. A test should build the view model and check three things: movieState.getValue() equals a MoviesDetailsState with the same default arguments, movieId.getValue() is null, and a write to the mutable flow shows up through the read-only one.